The community detail page no longer compiles against the shared comment dialog. That dialog now reports a finished reply as the detail pages' comment model, but this page's reply listener still expects the community comment model. Replies posted here should still appear right away in the comment list, in the right place, with a success toast.

In CommunityDetailActivity, the comment callback's onReplyCommentFinish takes a CommunityCommentBean. It shows the "回复成功" toast, then sets top_level from position, where -1 means a new top-level comment and anything else is a reply placed after the comment it answers. The dialog now hands back a CommentBean, so the signature has to change. The list adapter, CommunityCommentAdapter, still works with CommunityCommentBean. I could switch the adapter to CommentBean, but that ripples through the whole list. I'd rather copy the fields the list shows into a fresh CommunityCommentBean at the top of the callback and leave the placement logic alone.

The fields to copy are id, article_id, top_parent_id, content, reply_text, nickname, avatar, create_time and pm_id. I need to confirm that CommentBean exposes each of these and that the types match. top_level is still set afterwards from position, so it isn't copied. A test should post both a top-level comment and a reply. It should check that each one lands where expected, and that nickname, content and reply_text come through the conversion.